Several getters in QuizPreferences, and similar spots elsewhere, store a value in a local variable only to return it or pass it on straight away. This adds noise when reading the code. Inline these values so the code reads more directly, without changing what it does.

In QuizPreferences the answer getter builds the key "QUESTION_" plus the index and reads it with getInt, falling back to defValue. The date getter reads "conveyor_option_date" with an empty default. Both assign the result to a local called value and return that on the next line. The local adds nothing, so I return the getInt and getString calls directly. The null check on sharedPreferences and the defaults stay as they are, so behaviour is the same. I leave the comment about the key format alone because it still explains the key.

The same pattern shows up in other classes. Examples are the createIntentFilter methods that copy the context into a local, the log calls that copy moduleName, and the touching flag in ColorWallpaperEngine. I clean those up the same way. No new tests are needed. Existing tests of saved answers and the saved date, if any, should still pass unchanged.